Several custom views, including VideoHorizontalProgressView and the Press family of widgets, mark their nullable AttributeSet parameters and the nullable playDuration property with an annotation named Nullable3 from a package called unnamed. Its meaning is unclear, and IDE and Kotlin nullability checks probably don't recognise it. These spots should carry the standard JetBrains nullability annotation, which already pairs with the @NotNull used next to them, so the nullability contract is clear and tooling honours it.

Today VideoHorizontalProgressView imports unnamed.Nullable3 and uses it in five places. It sits on the playDuration field, on the return of getPlayDuration, on the parameter of setPlayDuration, and on the attrs parameter of both @JvmOverloads constructors. The same class already uses org.jetbrains.annotations.NotNull for context and loopRunnable, so the file mixes a recognised annotation with one whose origin and semantics are unclear. Callers from Kotlin and static analysis probably treat the Nullable3 spots as platform types rather than nullable ones, which hides the fact that attrs and playDuration can legitimately be null.

The fix is a like-for-like swap to org.jetbrains.annotations.Nullable, which is the natural partner of the NotNull already imported. I could delete the annotations outright, but that would throw away useful nullability information. I could also switch to androidx.annotation.Nullable, but then the file would mix two annotation families. Annotations don't affect the generated bytecode's behaviour, so the drawing, progress clamping and loop logic stay as they are. Only the import line and the annotation sites change.

The same import and usage show up in PressView, PressLinearLayout, PressImageView, PressTextView, PressSelectTextView, PressResourceImageView, RecStatusTextView and SimpleHorizontalProgress, so I change them together. Any other files referencing Nullable3 still need a look. Once nothing uses it, the unnamed.Nullable3 type can probably go. A build plus a search confirming no remaining references is the main check. A Kotlin call site passing null for attrs or playDuration should compile cleanly without nullability warnings.